The map's "select zone" action builds its polygon of corner coordinates through calls to opaque helpers in v0.i.d, with names like i that say nothing about their purpose. Sibling classes that handle visible regions, filter options and district results are being moved to the standard Kotlin collection functions. This spot should follow so the code reads clearly and consistently across the codebase. The closed five-point ring of [longitude, latitude] pairs stored on the view model, and the enabling of the select-zone button, must behave exactly as they do now.

Right now, once topLeft, topRight, bottomRight and bottomLeft all resolve, SearchZoneBoundsAction builds a list of five two-element Double lists and assigns it to viewModel.polygon. Those are the four corners in order, with the first corner repeated to close the ring. Then it enables btnSelectZone. Both the inner pairs and the outer list come from v0.i.d.i, a helper whose name gives no hint of what it does. Judging by how it is called, and by the identical pattern elsewhere, it acts as a varargs list builder. The same structure in VisibleRegionUpdater is being rewritten with CollectionsKt.listOf, so I'm using that here as well.

The replacement swaps every v0.i.d.i call for CollectionsKt.listOf and adds the kotlin.collections.CollectionsKt import. I'm deliberately leaving everything else alone. That includes the odd "- 0.0d" and "+ 0.0d" offsets, the longitude-first ordering, the closing repeat of topLeft, and the raw List type. Cleaning those up would change what the code looks like beyond the goal of this work, and they don't affect the values. I'm not introducing a shared polygon-building helper either, even though this file and VisibleRegionUpdater duplicate the same logic. Combining them is a separate job, and it would widen what has to be reviewed.

listOf with an array argument should return a fixed-size, read-only list, much as the old helper probably did. Still, I'd like a quick check on whether anything downstream mutates viewModel.polygon. A test should set known corner coordinates and verify the result. It needs exactly five entries, each one [longitude, latitude] in the order topLeft, topRight, bottomRight, bottomLeft, topLeft, with the first and last equal. It should also confirm that btnSelectZone becomes enabled.